AllowedPayoutSerializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer from short packages such as serialization, encoding and internal, which are not the real kotlinx.serialization locations. It also takes its type-parameter serializers from an unrelated UI helper, app.session5.UiHelpers. The serializer should depend only on the real kotlinx.serialization API so it resolves and builds against the library.

The serializer already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. UnknownFieldException, the composite encoder and decoder, BooleanSerializer and GeneratedSerializer come from bare packages like encoding and internal instead. typeParametersSerializers returns UiHelpers.serializers, which couples a serialization class to a UI helper in app.session5. I point each import at its real package. For typeParametersSerializers I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because AllowedPayout has no type parameters and this is the library's shared empty array for that case. I keep that array rather than building a new one each call. Anything else UiHelpers provided is left alone here.

The same cleanup is under way in the serializers for CarSettingsArguments, ActivationStep, CatalogUtility and UtilityDetailsElements. Some of those also have encoder calls with arguments in the wrong order or with unclear names. This file's encode and decode bodies still need a look for the same issue. A round-trip test should encode and decode savingsType and hasBankDetails and check that typeParametersSerializers returns an empty array.